The code-table classes each name the same three operations differently: sortedCodes, codeByName or lookupCode or codeFor, and parseMeridian or getParameter or getMethod. Callers have to remember a per-table spelling. I want one consistent set of names across every table so they can be used interchangeably.

This prime meridian table has three operations. sortedCodes returns the table's codes as Integers in ascending order. codeByName does an exact, case-sensitive match on the name column and returns 0 when nothing matches. parseMeridian parses a decimal string and hands it to PrimeMeridianCodeTable.loadMeridian. The sibling tables offer the same three operations under their own names, so any caller that works across tables has to special-case each one. I'm renaming them here to codes, codeOf and objectOf, the same names the parameter, method and geographic-transformation tables are getting. I'm not adding an interface or a shared base class. That would be a larger structural step, and the classes are package-private and final, so a plain rename is enough for now.

Behaviour must not change. The sort order, the 0 not-found result, the NullPointerException for a null name, the NumberFormatException for a non-numeric string, and null for an unknown code all stay the same. Every caller of the old names in the package still needs updating, and I'll check which ones call these methods. A test should exercise the renamed methods: the first and last code in ascending order, codeOf on a known name and on an unknown one, and objectOf on a valid code string.